The serialization code for the user account storage message, and for its sibling user messages, calls stream methods with short, unclear names like N, H0 and L. Nobody can tell which wire encoding each call uses or check that size, write and read agree. I want each call to name its encoding plainly, with the bytes on the wire unchanged.

Right now, when uid_ is non-zero, getSerializedSize adds CodedOutputStream.N(1, uid_) and writeTo calls output.H0(1, uid_). The parse loop gets each tag from input.L() and, on tag 8, reads uid_ with input.N(). The map entries already use a readable call, computeMessageSize, so only the uid field and tag reading are hard to follow. The output N and the input N are different methods on different classes. Since field 1 is a varint holding a long that is only sent when non-zero, they appear to be the uint64 size and read calls. I am naming them computeUInt64Size, writeUInt64, readTag and readUInt64 as one matched set. I am not renaming by letter alone. In the nickname storage, updateTime uses a different call, the int64 family. So each rename has to follow what the field actually is.

The sibling messages and the create-user request need the same treatment, including skipField and readMessage. A test should round-trip a message with a non-zero uid and several accounts, and check that getSerializedSize equals the number of bytes written. It should also check that a zero uid is left off the wire, that a uid with the top bit set survives, and that unknown tags are skipped.